The hint-store base activity won't build against the project's real libraries. It calls helpers, view-model plumbing, LiveData methods and ad/billing listener types under names that exist nowhere in the project. It also reads the AdMob controller through a holder expression cast from null. As a result, the hint store can't be compiled or shipped alongside the updated billing repository and observer classes. I want this activity to use the AndroidX lifecycle, Kotlin runtime, Play Billing and Google ads APIs the rest of the module now uses. Rewarded-video hints, purchases and analytics should keep behaving as they do.

Today HintRewardActivity mixes real framework calls with names that resolve to nothing usable. Null checks go through bq2.e, bq2.d and bq2.k, and string concatenation through bq2.i. View models come from i.d0(...).a(...) and new ig(this).a(...), typed as hg. LiveData observation goes through .f(this, observer). The ad callbacks implement a PlacementListener with onRewardEarned. What those short names are meant to be is unclear, but their intent is readable from context. They are parameter checks, expression checks, uninitialized-property errors, string concatenation, ViewModelProvider construction and get, and LiveData.observe. The companion files already moved on. BillingRepository now holds MutableLiveData and takes a DefaultConstructorMarker, and the new Kotlin observers implement androidx.lifecycle.Observer. So this class is the piece still out of step.

The ad readiness check worries me most. Several places evaluate ((AdController.AdControllerHolder) null).adController.isReady(...). At best this is a confusing static access through a null reference. At worst it is a field read on null. Either way it isn't how the controller should be reached. I'll read AdController.AdControllerHolder.instance and ask it isRewardAdReady. For consistency, setPlacementListener becomes setRewardListener and loadRewardedAd becomes loadRewardAd. RewardCallback in the new Kotlin file already calls AdController.INSTANCE.loadRewardAd, so the name is settled. I'll leave the unused "Object provider = AdController.INSTANCE" lines alone for now, since they are harmless.

On the listener side, the anonymous classes should implement the Google ads RewardedVideoAdListener, and onRewardEarned becomes onRewarded(RewardItem). The body stays as is. It sets rewardGranted before the ad closes, adds a hint through the view model and calls grantHints. The close callback relies on that ordering to decide whether to finish when immediate_result is set. On the manager side, useRewardAdManager becomes isMaxSource, matching RewardCallback, and requestAd becomes loadAd. The listener is still applied to the "hint" place before hintTimer starts polling. Elsewhere the renames are mechanical. They cover Analytics.logEvent with the flags argument, Analytics2.logEvent with key/value/event, ToastHelper.makeText, and BillingViewModel.isUnlimitedHints.

I considered keeping thin local adapters with the old names so the bodies stay untouched. I rejected that because it would keep a second vocabulary alive for no benefit, while the surrounding code already speaks the library names. Calling Kotlin's Intrinsics directly is slightly unusual in Java. Still, it preserves the exact null-check semantics and messages the Kotlin-side callers expect, including the "<set-?>" check on the view model setter.

Two edge-case areas need care. In bindMerchandise, ProductType becomes MerchandiseType, and the Merchandise constructor changes shape from (count, type, false, 4) to (count, type, true). I need to confirm in Merchandise what that boolean means. I also need to check that the SKU-to-count mapping still holds: 12 for the 12-hint pack, 5 periodic for the weekly SKU, 50, and Integer.MAX_VALUE as GRANT_ALL. The second area is getHintRewardViewModel and requestRewardVideo. They must still throw when their fields are unset, never returning null. The explicit throw null after the Intrinsics call stays, so the compiler sees the branch end.

For tests, the build itself is the first check. Beyond that, I'd pin down several behaviours. newIntent should target HintsStoreActivity with the immediate_result extra. isHintAvailable should route to RewardAdManager when isMaxSource("hint") is true, and otherwise to the controller's isRewardAdReady. bindMerchandise should produce the four merchandise mappings and no tag for an unknown SKU. onCreate should register all five observers and create the callback map before setupViewModelObservers runs. A unit test with a fake listener could also confirm that a reward followed by a close finishes the activity only when immediate_result is true.